The class in app.model2 that holds one upload or download entry in DataCache is called MediaItem2. The name says nothing about its role, and it is easy to confuse with MediaItem. Rename it so the name describes a transfer record. Every use across the app and tests must still compile, and behaviour must not change.

TransferTask stores a MediaItem2 field. It has a constructor that takes one, passes it to DataCache.insertRecord, and chains to the id-based constructor. The same file also imports MediaItem, so the two near-identical names sit next to each other, which invites mix-ups. The class itself carries flag, status, thumbnails, names and a timestamp for a queued upload or edit, and callers branch on getFlag values. That makes it a transfer record, not a media item, so I'm renaming the type outright in app.model2. Adding a subclass or alias would leave both names in use.

This is purely mechanical. The class body, both constructors and how each derives flag stay as they are. DataCache's insertRecord and getRecord signatures, DatabaseHelper's readItem, loadItem and saveItem, the fragments, UploadDownloadActivity, both upload helpers and AlbumDownloadTest all need their imports and declarations updated. I still need to search for leftover references, such as reflection or logs that use the class name. The existing download test, which waits for flag 6 and reads getThumbnails, should pass unchanged.